The fixture class in the physics code names its two links misleadingly. The field that points to the owning rigid body is called `parentNode`. The field that chains a body's fixtures together is called `parentLayer`, but it actually points to the next fixture in the body's list, not to a parent. Anyone reading the world step, the contact code, or the game's track-rebuilding loops can easily misread these. The names should say what the links really are: the fixture's body, and the next fixture. Behaviour must stay exactly the same.

Today `ComponentLayer` carries `parentNode` (a `Body`) and `parentLayer` (a `ComponentLayer`). `Body.addFixture` prepends each new layer by setting its `parentLayer` to the old head, so `parentLayer` is really a singly linked "next" pointer. In `PhysicsWorld`, body destruction walks that chain to destroy contacts and finish broad-phase transitions. Several other places read `parentNode` to get the two bodies of a pair: waking touching contacts, the pair search that skips same-body or non-dynamic pairs, contact update, and building solver constraints. "Parent" hides the meaning in all of them.

I'm renaming the fields to `body` and `nextLayer`, and the getters to `getBody()` and `getNextLayer()`. I'm not adding new accessors beside the old ones, because keeping two names for one link would leave the confusion in place. I'm not turning the chain into a collection either: the in-place linked list is what lets `removeLayer` keep the removed fixture's link so a loop can remove each fixture it visits, and I want no behavioural change. Inside `PhysicsWorld` I'll keep direct field access where it already uses it, and the getter where it uses the getter.

Every caller has to move together. That means `Body`'s add, remove, synchronize and mass loops and their doc comments, `Contact.update`, the game's touch-state lookups and track loops, and the test. Compilation catches any missed reference, which is the main safety net. The test should still check that `postSolve` sees the ball as layer B's body, and that removing every layer while iterating via `getNextLayer()` leaves `getLayer()` null.